ItemList, the prizes list message, is built through a builder with no setters that is untyped: it extends the raw GeneratedMessageLite.Builder and accepts any message. The builder used for ItemList should be typed to ItemList, so the generic contract is checked and raw-type use goes away.

Right now ItemList declares itself as GeneratedMessageLite<ItemList, EmptyMessageBuilder>, and its NEW_BUILDER case in dynamicMethod returns a new EmptyMessageBuilder over getDefaultInstance(). The existing FallbackMessageBuilder extends the raw GeneratedMessageLite.Builder, and its doc says it wraps whatever message it is handed. That means nothing ties it to ItemList, so the builder type parameter gains nothing from the compiler. I'm making FallbackMessageBuilder the ItemList builder. It will extend GeneratedMessageLite.Builder<ItemList, FallbackMessageBuilder>, and its constructor will cast the incoming message to ItemList. Its comment will also change to match.

I'm keeping the constructor parameter as GeneratedMessageLite. The cast only fails if a different message type is passed in. ItemList only passes its own default instance, so that can't happen here. ItemList then switches its type argument and its NEW_BUILDER return to FallbackMessageBuilder. EmptyMessageBuilder probably still has other users, which need a look before anything else changes. A test should confirm that the builder returned by ItemList's NEW_BUILDER case builds an ItemList with no ClassCastException.